In the flashcard list, the page number label is only meant to respond to taps when the app is not in its restricted, busy state. Because rows are recycled, a dimmed label can still react to taps and act on whatever card it showed before. The restricted, busy state has to be honored on every row.

In onBindViewHolder, the page number label gets its tag set to the flashcard id. When Settings2.isRestricted and Settings2.isBusy are both true, the label is only set to alpha 0.5 and no listener is touched. Otherwise a new OnClickListener is attached. RecyclerView reuses holders, so a holder first bound in the normal state keeps that listener when it is later rebound in the restricted, busy state. The label looks disabled but still responds to taps. I will clear the listener explicitly in that branch by setting it to null.

The else branch probably needs a look too. It does not visibly reset alpha to 1, so a row dimmed earlier may stay dimmed after the state clears. I am limiting this fix to the listener. A test should bind a holder normally, rebind it in the restricted, busy state, and assert that a click on pageNumberText does nothing.